The featured story screen crashes intermittently and its fullscreen video toggle does nothing. When the user leaves the screen, or the list changes right before the view goes away, a delayed analytics log still runs and crashes because the fragment's view no longer exists. The same log can also run when no item is fully visible and ask the adapter about an invalid position. Separately, entering or leaving fullscreen video never changes the window's fullscreen flag. The featured screen should stop crashing in these cases and should toggle fullscreen correctly.

Two places schedule logFeaturedEvent after a 200 ms delay. One is the observer that runs when new featured content arrives. The other is the scroll listener when the state becomes SCROLL_STATE_IDLE. Both launch on a bare CoroutineScope(Dispatchers.Main), which nothing cancels. The first also calls requireView() after the delay. If the fragment's view is destroyed in that window, requireView() throws. logFeaturedEvent itself calls requireView() as well. It then passes findFirstCompletelyVisibleItemPosition() straight to getItemViewType, and that position can be NO_POSITION during layout or when no item fits fully on screen.

My fix has three parts. The scroll listener belongs to the view, so I move its job to viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view is destroyed, and the requireView() inside logFeaturedEvent cannot run against a dead view. For the content callback I null-check view and the RecyclerView after the delay and skip logging if either is gone. I leave that scope alone because I'm unsure the callback always runs while a view lifecycle owner exists, and reading viewLifecycleOwner without one would throw. It probably deserves the same lifecycle scope later. Inside logFeaturedEvent I return early on NO_POSITION.

The fullscreen code calls flags.or(...) inside apply and throws the result away, so the flags never change. The entering branch also ORs in the inverted constant. I assign instead: set FLAG_FULLSCREEN with or when entering, and clear it with and of the inverse when leaving. Writing window.attributes back then applies the change.

Tests should check three things. Destroying the view within 200 ms of an idle scroll or a content update must not crash. A layout with no fully visible item must log nothing. Toggling fullscreen must set and then clear FLAG_FULLSCREEN on the activity window.